Several names in the remote "my videos" tab fragment say nothing about what they hold. The handler that receives share-panel results is called `mHandler2`. The list of one page of micro-classes from the server is called `temp`, and the click timestamp is `timeTmp`. Readers have to trace each use to learn what these are, which slows down reviews of the paging and share code. I want these to have names that describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup; the test activity's `argv` parameters are being tidied the same way.

The fragment does three things where the names get in the way. `isFastClick` reads the current time into `timeTmp`. When that is at least 200 ms after `lastClickTime`, it updates `lastClickTime` and returns false. Otherwise it treats the click as fast and leaves `lastClickTime` alone. The response handler takes the micro-class list out of `respMicroClassList` into `temp`. If it is null or empty, it turns off load-more and marks no more data. Otherwise it prefixes each item's paths with the host and then appends the page or replaces the list, depending on `isLoadingMore`. The share click passes `mHandler2.getHandler()` to `ShareSDKUtils.showShare`. The field's Javadoc says it is the share-result handler, but the name doesn't, and the "2" suggests a second handler that the reader then goes looking for.

The problem is only naming, so the fix is renaming. The local names become `now` and `pageItems`, and the field becomes `shareResultHandler`. `pageItems` is better than something like `microClasses`, because `microClassList` already holds the accumulated list and the two would be easy to confuse. The main point of the variable is that it holds one page. I considered leaving the field alone and only adding comments, but it already has a comment. The name is what shows up at the call site inside the click listener, so that is where the meaning has to be.

Renaming the locals cannot affect anything outside their methods. The field is the risky one. `shareResultHandler` is public, so other classes may refer to `mHandler2` on this fragment, and I still need to search the project for those uses before renaming. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the literal name as well. In the test activity the `argv` parameters of the static accessors become `activity`. Parameter names are not visible to callers, so those accessors need no other edits.

I am deliberately leaving the logic alone. The response path checks `pageItems == null` twice, and the second check cannot be reached with a null value. Cleaning that up is a separate change with its own review, and it stays out of a pure rename. The comments about the 200 ms window, the host prefix and the 16-item page size still describe the code correctly after the rename, so they stay as they are.

Tests should show that behaviour has not changed. For `isFastClick`, after an accepted click at 1000, a click at 1150 is rejected and a click at 1200 is accepted, and the rejected click does not move `lastClickTime`. For the response handler, a null or empty page turns off load-more, sets no more data and switches state. A non-empty page has the host prefixed to cover and content. A first page replaces the list, and a later page is appended. For sharing, a check that the handler given to `showShare` is the one that receives share results would catch a mis-wired rename.